The null-safe equality helper and the uninitialized-value check live in a catch-all app utilities class, so every script, data model and UI element that compares possibly-null values or guards a late-initialized field pulls in that whole grab-bag. Grandma's pair-activity script and many other callers should get these helpers from a small, clearly named home for checks. Behaviour must not change: pair activities (cat play, ice skating, patty cake, photo, snow angels, swings) should keep waiting for the partner exactly as they do now. The point is clearer dependencies and an easier-to-navigate codebase.

In GrandmaScript, each pair-activity callback first confirms that both grandma and the partner are still matching the activity name. It then calls AppUtilsKt.equalsNullSafe on the partner's getGoingActivity2() and the activity name. When they differ, the partner has not started yet. In the cat case the cat's script is stepped by enqueueing an ArenaStepTask and the callback re-checks later. In the skating, patty cake, photo, snow angels and swings cases the callback simply returns. When they match, grandma runs "idle/0" instantly. The comparison is negated and must accept a null going activity, which is why the null-safe helper is used instead of calling equals on the returned value.

Nothing here is broken at runtime. The issue is where the helper lives. AppUtilsKt is a general utility bucket. Using it for a basic null-safe comparison ties scripts, data entities such as DataEntity and Tags, controllers, the editor model and the registries to that broad class. I want equalsNullSafe, and throwUninitialized alongside it, to come from a dedicated Checks class. Then callers depend on something small and obviously scoped.

I could leave a forwarding method in AppUtilsKt and migrate gradually. The call sites are mechanical one-token swaps, though, and there are many of them across scripts, models and UI nodes. A stale alias would just keep both spellings alive. So I am moving every caller to Checks in one go: the six sites in GrandmaScript, plus GrandmaMilkingScript, GrandpaActivity, Tags, DataEntity.isProvided, SledRideScript, LampController, StateValueHolder2, EditorModel, NamedItemRegistry, NamedKey and the remaining files. Whether AppUtilsKt keeps the old methods for anything unmigrated still needs a look, and so do any import changes in each touched file.

The main risk is semantic drift. Checks.equalsNullSafe has to return true for two nulls, false when exactly one side is null, and otherwise defer to the left operand's equals. The GrandmaScript conditions are negated, and they are the only thing that decides between waiting and starting the activity. If null handling flipped, grandma could go idle before the partner arrives or never proceed at all. Equality overrides like Tags.equals and NamedKey.equals, and StateValueHolder2's node-reuse check, depend on the same contract, so hashCode consistency there stays as is. throwUninitialized must keep throwing, because the milking script follows it with throw null only to satisfy flow analysis.

I will also check that the milking script, which in the same pass reads the cow's activity through getActivity() rather than getActivity2(), still compares the same value. That is outside GrandmaScript's logic, but it sits in the same sweep.

Tests should pin Checks.equalsNullSafe across null/null, null/value, value/null, equal and unequal values. Around GrandmaScript, a test should drive one pair activity with a partner whose going activity is null or different and assert that grandma does not run "idle/0". A second case, once the partner's going activity equals the name, should assert that she does. For the cat, a pending going activity should enqueue a step of the cat's script.